The memcached and NKV collector code is cluttered with small noise. There are temporary variables that are returned right away, entry sets copied into locals just to loop over them, doubled semicolons, redundant parentheses, and magic modifier arithmetic. It should read cleanly while behaving exactly as it does now.

In MemCachedClientCollector, onXMemCachedStart and onXMemCachedBatchStart each store the aggregator's onStart result in a local named stats and then return it on the next line. The local adds nothing: no null check and no side effect. So I return the call directly. The aggregators themselves return null when disabled, and that null still passes straight through to callers, so nothing changes for the instrumented code that checks it.

The same pattern is in the aggregators' onStart, in NkvClientCollector, and in the harvest loops that copy entrySet into a Set local. I fold all of these the same way and drop the now-unused Set and ConcurrentHashMap imports. In the transformer, I swap the literal "- 1 + 2" for Modifier.PUBLIC and Modifier.PRIVATE. The values are the same and the existing comment still explains why the subtraction is exact. This is pure cleanup, so the existing tests should pass unchanged. A quick test that onStart returns null when the aggregator is disabled would pin the behaviour down.